The shared Robolectric test helpers can't open a word that sits off-screen in the search list, and tests have no easy way to check which navigation destination is showing. New tests need to open words at positions like 12 and assert the current screen.

Right now openWord asks the word list RecyclerView for the view holder at the given adapter position and clicks its item view, then idles and returns the current card. findViewHolderForAdapterPosition only returns holders that are laid out. In a test window, a row far down the list, such as position 12 for "Savage", probably has no holder yet, so the !! throws. The simplest fix is to call scrollToPosition on the list first, idle the main looper so the layout pass binds that row, and then click it. Driving the scroll through the real list keeps the tap path close to what a user does. Building a holder by hand would not run the same click wiring.

Tests also need to assert the navigation destination, for example that tapping a word lands on listWordFragment, and they need to navigate directly. So I am adding a MainActivity extension. It finds the NavHostFragment by R.id.nav_host_fragment and returns its navController. The cast assumes that id hosts a NavHostFragment, which the layout probably does. Tests should pin down opening a deep-position word and the destination id after a tap.